Changing a profile picture on the profile screen is unreliable. If the system recreates the screen while the camera app is open, the returned photo can't be found, so no crop or upload follows. If a crop comes back without an image, the screen still tries to process it and fails. The upload's HTTP client and the temporary JPEG stream are not always released. The photo flow should survive recreation, skip empty crop results, and release these resources every time.

Today `takeCameraUri` lives only as a field. When the camera activity is in front, Android may destroy `ProfileActivity`. On return, `onActivityResult` runs on a new instance whose field is null, so `pictureCrop(takeCameraUri)` gets nothing useful. `onSaveInstanceState` exists but only calls `super` and logs. I will put the Uri into the bundle there and read it back in `onCreate` when `savedInstanceState` is non-null, before `processIntent` and `initViews`. A Uri is Parcelable, so `putParcelable`/`getParcelable` fits without converting to a string. In the `PHOTO_REQUEST_CUT` branch, the code checks only `data != null`. Some crop apps return an intent with no bitmap in the "data" extra, and the later cast and compress then throws. I will also require that extra to be non-null, so nothing is written or uploaded in that case.

For resources, the `FileOutputStream` is closed only when `compress` returns true. I will close it either way, after the compress check. A try-with-resources or finally would be tidier, but the surrounding catch already covers the failure path, and moving the close out is the minimal fix. The upload runnable creates an `httpClient` and never shuts down its connection manager. A `finally` that calls `getConnectionManager().shutdown()` covers both the success and exception paths. A test should cover three cases: recreating the activity between the camera launch and its result keeps the Uri, a crop result without a bitmap triggers no upload, and the stream is closed when compress fails.